The phone-number login field, with its dropdown of previously used numbers, is out of step with the shared resource and preference helpers that the rest of the login module uses. It still looks up its popup layout, its animation style and the stored list of phone accounts through helper calls that no longer match those utilities. It needs to read, update and clear that saved list, and find its resources, the same way the account dropdown, the toast and the dialogs do. Last-used-number recall, per-entry deletion and "clear records" must keep working and stay in sync.

Right now the phone dropdown widget loads the saved list of `LoginUser` entries under `KEY_USERS_OF_PHONE` in four places: when picking the last login, when deciding whether to show the drop-down arrow, when building the popup, and in the delete path. Each load goes through `PreferenceUtil.getObject` with an unchecked cast. After a deletion it writes the list back with `saveObject`. It resolves the popup's animation style with `ResUtils.getStyleId` and the popup layout with `ResUtils.getLayoutId`. Only `ResUtils.getId` is called by a name the shared helper still has.

The shared helpers now name things differently. `ResUtils` resolves by type through `getResId`, with `getLayoutResId` and `getStyleResId` on top of it. `PreferenceUtil` stores any Serializable value as a Base64 string through `getValue`/`putValue`. `ToastHelper` and the new adapter and dialogs already call `ResUtils` that way. This widget should use the same names. I could keep the old method names as aliases in the utilities, but that leaves two names for each operation, and the new `ClearRecordListener` already calls `putValue` against this widget's key. So I'll rename the calls here and keep the logic as it is.

The semantics need checking, not just the names. `getValue` returns null both when the key is missing and when decoding fails. Every call site here already guards with `users != null && users.size() > 0`, so a corrupt entry just hides the dropdown. `putValue` removes the key when the value is null and otherwise serializes it. After deleting the last entry, the delete path writes an empty list, not null. That is harmless because the size check still hides the arrow. If `LoginUser` isn't Serializable, `putValue` throws `IllegalArgumentException`, so I need to confirm that class. Since `getValue` deserializes a fresh list on each call, `Collections.reverse(keyUsers)` in `showPopupWindow` should not disturb the stored order. The cast stays unchecked, so the `@SuppressWarnings` annotations remain. One more point: the resource helpers return 0 when a name is missing, and inflating layout 0 would fail. So the names "l_popup_window_view", "OkGame_PopupWindow_Animation", "popup_recycler" and "popup_clear_record" must still exist in resources.

Other code has to line up too. `ClearRecordListener` lives in the same package. It reads `PhonePopupEditText.KEY_USERS_OF_PHONE` and calls `closePopupWindow()` and `onCheckAccountSize()`, so those must be reachable from the package; this still needs a look. The account counterpart, `AccountPopupEditText`, probably needs the same renames. Any other caller of the old preference or resource method names will also have to move over.

A test should pin down several things:
- A list of phone users saved and read back through the widget keeps its order, and showing the popup does not reorder what is stored.
- Deleting one number persists the shorter list.
- Deleting the last one leaves the arrow hidden.
- A missing or unreadable key makes `getLastLoginUser` return null rather than crash.
- The clear-records action removes the key entirely, so a later `onCheckAccountSize` hides the dropdown.